The "my threads" screen doesn't fit the user's own data. The "我的回复" tab draws the user's replies with the general reply-list adapter, and the favorites tab asks the server for favorite threads instead of the user's favorites. Both tabs should show the user's own replies and favorites correctly.

MyThreadListFragment picks its behaviour from `type`. The constructor sets a placeholder ReplyListAdapter, built with getActivity() before the fragment is attached. createView replaces it for each known type, and for type 1 it again builds a ReplyListAdapter and titles the view "我的回复". Loading sends type 1 to loadMyReplies and type 2 to loadFavoriteThreads, each with the current page (which then moves on by one) and a size of 10. Unknown types send nothing and leave the page alone. The generic reply adapter is probably shared with other reply lists, so I don't want to bend it toward "my replies". Instead I'll use MyReplyAdapter in both the constructor placeholder and the type 1 branch, so the two can't drift apart. I'll also point type 2 at loadMyFavorites.

I still need to check that the handler parses what loadMyFavorites returns and that `replies` holds items MyReplyAdapter can show. A test should pin down four things: type 1 builds MyReplyAdapter, type 2 calls loadMyFavorites with the current page and 10, the page moves on by one after each request, and an unknown type sends nothing and leaves the page unchanged.